Book's page accessors still cast results to Page, even though the pages collection is already a typed Vector<Page>. These casts are redundant noise and hide the type safety generics provide. Clean them up here, in line with similar cleanup in callers like BookBuilder and BookTemplateDAO.

In Book, getPage, getFrontCover, removeFrontCover, getBackCover and removeBackCover each cast the result of elementAt, firstElement, remove(int) or lastElement on getPages() to Page. Callers such as BookTemplateDAO already declare getPages() as Vector<Page>, so those methods already return Page, and the casts are leftovers from pre-generics code. Dropping them changes no behavior: the erased code still does the same checkcast, and the NoSuchElementException noted for removeBackCover when there are no pages stays as it is.

I just remove the casts rather than changing the signatures or how pages are stored. The same cleanup goes through callers that already get typed values, such as BookBuilder, BookEditor and BookTemplateDAO. There is no new logic to test. The project compiling with no new unchecked warnings, plus the existing cover and page tests still passing, is enough to confirm that nothing changed.